The effect screen's edit dialogs (flash time, CCT, step time and hue) wrap plain numbers and the program bean in `kotlin.jvm.internal.Ref` holders before handing them to their listeners. That is an internal Kotlin runtime type that app code should not use. It also makes the listeners look as if they report edits back through shared state, which they do not. The dialogs should take ordinary values and still behave exactly as today: live title updates, the flash-time minimum of 10 ms, and saving only on confirm.

In `FlashTimeDialogConvertListener`, `tempFlashValue` and `currentProcess` are `Ref.IntRef` fields. `convertView` reads `.element` to set the title (value × 10 ms) and the seek bar's starting progress. On a user drag it writes `progress` back into `tempFlashValue.element`, raising 0 to 1. On confirm it copies the value into `effect.flashTime` and calls `sendSetFlashTimeData`. The only caller, `showEditFlashTimeDialog`, builds two fresh `IntRef`s from `flashTime` through the throwaway locals `time` and `editedTime`, and never reads them afterwards. So the holders share nothing, and the pending value lives only inside the listener.

I'll make `tempFlashValue` a private `var Int` and `currentProcess` a plain `Int`, and have the fragment pass `flashTime` for both. Keeping holders, or building a small mutable wrapper of my own, would keep up the false idea that the caller sees edits. Behaviour should not change. The 0-to-1 clamp still runs only inside the `fromUser` branch. If the bar is never dragged, confirm sends the initial `flashTime`. Cancel still leaves `flashTime` untouched.

The same cleanup applies to the sibling listeners. `CctDialogConvertListener` takes the `ProgramBean` and its `cct` directly, and `EditTimeDialogListener` takes `program.timeIndex` twice plus the bean typed as `ProgramBean` instead of `Any?`. Its doc comment about Ref holders persisting after the dialog closes also has to go. `ShiDialogConvertListener` switches from a `ShortRef` to `program.h`, and its body still needs a look. `TimeSeekBarListener` probably reaches into `tempCCTValue.element`, so it has to follow the type change too. A test should pin down a few things: dragging to 0 and confirming stores 1, cancel leaves `flashTime` unchanged, confirming without a drag resends the original value, and the title shows ten times the step count.